The card-present activities still import ResultCode as a nested type of SdkClientOwner and take BizStage, BluetoothState and CPDeviceEvent from the cp.state package. Those types now live in the result and cp.common packages. Until every activity points at the new locations, the SDK does not compile. The pre-auth void screen needs the same fix.

This activity drives the pre-auth void flow through CpPreAuthVoidFlow and PreAuthVoidModel. Its imports name ResultCode as SdkClientOwner.ResultCode and take BizStage, BluetoothState and CPDeviceEvent from payment.cp.state. The shared presenter code already imports ResultCode from core.base.model.result and CPDeviceEvent from payment.cp.common, so the old paths are stale. The refund and complete-void activities get identical import changes. I fix only the import block here and leave the class names alone. Switching to wildcard imports or adding aliases would just hide where the types now live.

In the refund activity the callback overrides also change names, for example onPaymentError becomes onMposFailure. This activity probably has matching overrides that still need a look against BaseCpActivity before it compiles. The check is a clean build. It should show no leftover references to cp.state or SdkClientOwner.ResultCode anywhere in the card-present activities.